The payment conflicting-sheet query imports its adapter, variables, selections, payment options and UI types (heading, primary and tertiary buttons, text) from packages with short names like `id`, `jd`, `ld` and `xe`. These names are unclear and scatter one feature across the codebase. The wanted outcome is for everything the query depends on to live under `app.payment.conflictingsheet`, so the feature reads as one unit and is easier to navigate and maintain.

PaymentConflictingSheetQuery already sits in `app.payment.conflictingsheet`. Its collaborators do not: the data adapter and variables come from `id`, PaymentOptions from `jd`, the selections from `ld`, and PaymentHeading, PaymentPrimaryButton, PaymentTertiaryButton and PaymentText from `xe`. The data adapter file is moving from `id` into the feature package. Since it now shares a package with the xe types it was importing, its explicit `xe` imports can go, because same-package types resolve without them. I point the query's imports at the feature package rather than adding typealiases in the old packages. Aliases would keep the unclear names alive and leave two ways to reach the same type.

Everything else moves too: the variables, selections, PaymentOptions and the four `xe` UI types each need their package declaration changed to `app.payment.conflictingsheet`. I still need to check other callers of the `id`, `jd`, `ld` and `xe` names. One thing needs care: the adapter also imports `fragments.PaymentOptions`, which may clash with the PaymentOptions being moved into the same package, and I need to settle which one it means. A compile of the module plus a round-trip serialization test for the query would confirm nothing changed behaviorally.